The Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in signature, timeout and order of steps. PlaybackStartActivityTest has a private version with a wall-clock deadline, while other classes use a Callable-based one or a differently named one. This makes the tests uneven and harder to maintain. A fix to the waiting logic has to be made several times, and a timeout means different things in different tests. There should be one shared waiting helper that all these tests use the same way.

Right now PlaybackStartActivityTest defines a private static waitFor that takes a BooleanSupplier. It computes a deadline 8000 ms after the current time. Then it loops while the condition is false: it asserts "timed out" against that deadline, idles the main looper, and sleeps 50 ms. It declares InterruptedException, so every caller has to carry a throws clause. Other classes do the same job in their own ways. CameraListActivityTest has an await that takes a Callable<Boolean>. PushNotificationTest has its own Callable-based waitFor with 200 rounds, and callers there pass anonymous inner classes. CameraDPTZActivityTest also has a local waitFor, and it relies on a clickOverflow helper of its own. These are the same idea written several times, each with its own small quirks.

I want a single helper, and CameraListActivityTest is the natural place for it. It already has the looping version, so I rename await to waitFor and switch it to BooleanSupplier so callers can pass plain lambdas and method references such as ptzButton::hasOnClickListeners. Each round idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. After that it throws AssertionError("timed out"). I wrap InterruptedException from the sleep in an AssertionError so the helper declares no checked exception. That keeps lambda call sites clean. I considered keeping the Callable signature, since the other shared copy used it. But Callable forces either anonymous classes or throws Exception everywhere, and BooleanSupplier is what the playback and DPTZ tests already wrote against.

In PlaybackStartActivityTest I delete the private waitFor and its now-unused BooleanSupplier import. Every call then goes through CameraListActivityTest.waitFor. The conditions themselves stay the same: the datetime label, the player's time, the renderer width, the timeline strings and the no-data toast. The test methods already declare throws Exception, so the lost checked exception changes nothing for them. The same rewrite happens in CameraDPTZActivityTest and PushNotificationTest. There the anonymous Callables become lambdas, including the one in nextStarted that writes into the next[0] array. clickOverflow probably moves to ServerListActivityTest, and the unused Menu and SubMenu imports go away. Other callers of the old names still need a look so that nothing keeps referring to await or to PushNotificationTest.waitFor.

There are some behavioural differences I have to accept knowingly. The old playback helper checked the condition before idling, so a condition that was already true returned without running the looper. The shared helper always idles once first. That only lets pending main-thread work run earlier, which these tests expect anyway. The timeout also changes from an 8-second wall-clock limit to a count of 200 rounds. If idleMainLooper itself is slow, the total wait can stretch beyond the sleep time alone. That is more lenient, not less, so tests that passed before should not start failing. The scrolling test passes a lambda that calls scrollBy and idles inside the condition. Under the new helper that condition still runs once per round, so the loop keeps scrolling a step at a time as before.

The timeout message is still "timed out". It now comes from a thrown AssertionError rather than from assertTrue, so a failure reads much the same.

No new test is needed, because this is a refactor of test support. What has to hold is that the existing playback, DPTZ, camera-list and push-notification tests still pass unchanged in what they assert. Each waiting point should still end with its condition met, and a condition that never holds should still fail the test with a clear timeout instead of hanging.